Code outside the result grid view has no way to open the edit menu for a cell in the grid, and it cannot read which calculator model the grid is bound to. Other parts of the app need both, to drive cell editing and to inspect the grid's state.

Today the grid view opens a cell's menu only through the private showCellMenu. That menu covers the key, the function or layout the cell shows, and its span. The model field is also kept private. The companion already has a @JvmStatic accessor for altRows, so callers that use the static form can reach that one field but not the model or the menu. I add a public instance method, selectCell, that passes its arguments straight to showCellMenu. Next to getAltRows I add static companion forms, getModel and selectCell, so both call styles work. I don't make showCellMenu itself public: a thin named entry point keeps the private method free to change. The sibling changes follow the same pattern: a static accessor on ExprView, performHaptic made public in MeasuredLayout, and property-style inset getters. getModel returns null when no model is set, so callers have to handle that.

A test should pin down two things. First, the instance selectCell and the static selectCell open the same menu for the same cell, on the same top and hip flags. Second, getModel returns whatever model the view currently holds, including null.